The praise view spaces its icon and label wrongly. Leaving out the padding attribute gives a gap as large as the icon. In the left and top icon layouts the label gets no gap from the icon at all. The spacing should follow the configured padding.

Two bugs cause this. When the view reads its attributes, `mImagePadding` falls back to `mImageSize` instead of its own current value. So any layout that leaves out `cpv_imgsrc_padding` gets a padding equal to the image size. I want the fallback to be `mImagePadding`, which matches how `mImageSize` falls back to itself just above. The second bug is in the text layout params. The `when (mImageLeft)` only sets `leftMargin` for 2 and `topMargin` for 3. The values that probably mean "image on the left" and "image on top" are 0 and 1, so those two layouts never get a margin.

I still need to check the attribute's enum values in the attrs definition, and any other `when (mImageLeft)` branches that arrange the image, to confirm that 0 and 1 are the left and top cases. For right or bottom placement the margin likely belongs on the image instead, so I'll leave those cases alone. A test should inflate the view without the padding attribute and check that the text margin equals the default padding, not the image size. It should also check that modes 0 and 1 set `leftMargin` and `topMargin` to the configured padding.